BannerTest launches activities whose banner timers keep running after each test ends. Those timers can then post into later tests and make them flaky. The activities a BannerTest test starts should be torn down when that test finishes, the same way MainActivityTest handles its own.

BannerTest creates its activity through MainActivityTest's shared launch helper and then reads the CopyOftablighActivity banner, its TextView and its WebView out of it. At present nothing destroys that activity when a test ends. The banner's timers, such as the offline text that rotates every three seconds, can keep posting work into whichever test runs next. MainActivityTest is gaining a static list of ActivityControllers that launch fills, along with an @After method, destroyStarted, that destroys each controller and clears the list. That @After only runs for MainActivityTest's own tests, though. BannerTest is a separate class, so it gets no cleanup from it.

Because the list is static, BannerTest can call the same teardown instead of keeping its own copy of that logic. The simplest way is an @After that creates a MainActivityTest instance and calls destroyStarted on it. Probably any other test class that uses launch needs the same hook, and that still needs a look. A useful test would show that a banner's timer no longer fires after the test that created it has ended.